The order list rows don't build against the list and view-binding libraries the screen actually uses. The order row item, and the status row beside it, extend base classes from cryptic short packages and override one-letter methods. When an order row is clicked, the controller asks the item for an order id and courier flow that it doesn't expose. I want both row types to be proper sectionable and header items for the flexible list adapter, binding their views as they do today, so the order list compiles and tapping an order opens it.

Right now `OrderListItem` extends something imported as `ih.c_2`, takes an `ih.b_2` header, and overrides `a()`, `k(...)` and `o(...)`. Its holder extends `kh.b_2` and looks up child views through `k9.p_2.g`. I can't tell what those packages are meant to be. They don't line up with the FlexibleAdapter types the controller already imports: `IFlexible`, `SmoothScrollLinearLayoutManager`. The controller's click handler also reads `item.orderId` and `item.courierFlow`, but the item only has `private val id` and `private val courierFlow`, so the click path can't compile. `OrderStatusItem` has the same problem with its base class, its overrides and its view lookups.

The intent of each short name is clear from how it's used. `a()` returns a layout resource, so it is `getLayoutRes`. `k` takes adapter, holder, position and payloads, so it is `bindViewHolder`. `o` builds the holder, so it is `createViewHolder`. `p_2.g(view, id)` returns a nullable child view, which is `ViewBindings.findChildViewById`. The header base is `AbstractHeaderItem`, the row base is `AbstractSectionableItem`, and the holder base is `FlexibleViewHolder`.

I'll point the imports at the real classes and alias them to the existing short names (`e_2`, `b_2`, `c_2`, `p_2`). That way the bodies of `equals`, `hashCode`, bind and the holder `init` stay untouched. The alternative is renaming every use to the full class names, which touches far more lines for no behavioural gain. The overrides must carry the library names, though, because aliases don't rename methods.

The generics need care. `AbstractSectionableItem` takes a holder type and a header type. The bind signature receives a plain `RecyclerView.ViewHolder` and casts it, so I'll use `RecyclerView.ViewHolder` as the holder type and `b_2<*>` for the header. The header parameter becomes `b_2<*>` as well. The adapter parameter in both overrides becomes `e_2<IFlexible<*>>`.

For the click path, I'll make `id` and `courierFlow` public rather than adding an `orderId` accessor, and change the controller to call `onOrderClick(item.id, item.courierFlow)`. The controller's other import and call-site updates, such as `TalvovanApp.appComponent`, `getStringOrEmpty(this, ...)` and the dialog button names, move with this. `SplashController` needs the same component-access adjustment.

Some behaviour is worth keeping as it is. Payloads stay ignored, so each bind rewrites every view. The holder's `init` still throws with "Missing required view with ID: " plus the resource name when any of the five views is absent. The root still has to be a CardView. In `OrderStatusItem`, `statusTitle` is still only looked up when `statusCount` exists, so a layout missing both reports `statusCount`.

For tests, I want to pin down `equals`/`hashCode` on `OrderListItem`: they compare the same field set and hash alike. For `OrderStatusItem`, a change in count alone should make two items unequal. A view with a missing id should throw with that id's resource name. Clicking an `OrderListItem` should call the presenter with its `id` and `courierFlow` and return true. Status and header rows should return false.